The Gmail bind holder colors part of a string by passing a bare 33 as the span flag. Nobody can tell from the code what that number means. Please make the flag self-describing without changing how the highlighted text looks. This is cleanup so future edits to the span don't break it by accident.

The method takes a string resource, wraps it in a SpannableString and applies a ForegroundColorSpan in the edit_line_focus color over characters 2 to 4. The flag argument to setSpan is the literal 33. That value is the exclusive-exclusive span mode, so text inserted at either edge is not colored. Spelling it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the exact same value and behavior, and states the intent so nobody has to look up the bit layout. This only needs the android.text.Spanned import.

I won't switch to another mode such as inclusive, because that would change how edits at the boundaries act, and this task is readability only. The hard-coded 2 and 4 offsets stay as they are. They probably assume each localized string is at least four characters long, and that may be worth a separate look. Other literal span flags elsewhere in the project probably deserve the same treatment. A test can check that the span covers 2 to 4 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.